In the song list, the tick that marks the song currently playing as a preview never lands on the right row. The tick should appear on exactly the row whose song the preview player holds, so users can see which song is playing.

When a row binds, `selectedCheck` is set by comparing `playerLazy.getValue().getCurrentSong().getKey()` with `listingItem.getSong()`. `getCurrentSong()` returns the player's observable holder, now a `MutableLiveData<PlayableSong>`. That type has no `getKey()`, so the call never reads the song inside it. Even if it returned a key, a key is not a `PlayableSong`, so `Intrinsics.areEqual` could never be true. I will read the held song with `getValue()` and compare it with the row's song. Comparing keys on both sides would also work, but `SongPreviewPlayer.startPreview` and `clearIfCurrent` already compare `PlayableSong` objects with `areEqual`, so I keep the same notion of "current". The file also needs its `InstrumentScanner` import pointed at `app.midi`.

Edge cases: when nothing is playing the value is null, and the comparison is simply false. The player updates the value through `postValue`, so a row rebound right after a start may still see the old value. Also, the tick is set only at bind time, so it refreshes only on rebind. A test should bind a row while the player holds that song and expect it checked, then bind with a different song and with null and expect it unchecked.